The polling helper the Robolectric broker tests wait with can report "timed out" even after the awaited state has appeared. This happens when that state changes again during the final looper idle. Waiting should succeed as soon as the condition is seen to hold. It should still let pending main-looper work settle afterwards, so the new order, cancel and withdraw tests are not flaky.

Today `await` checks the condition before each step, and if it is false it idles the main looper and sleeps 50 ms, for at most 400 rounds. It then idles once more and returns a fresh read of the condition. That final read is the problem. A condition can hold at the loop check, then that last `idleMainLooper` runs queued work: a dialog replaced or dismissed, an activity finishing, a cache entry evicted. The second read then sees false and the caller's assertTrue fails as a timeout. Checks like `ShadowDialog.getLatestDialog() instanceof CancelOrderDialog` or a dialog-content lookup are exactly this kind of moment-in-time state.

I'll read the condition once per step, right after idling. The first true result wins, and I still idle once more before returning true so follow-on work lands, but I never re-read. If the loop runs out, return false. A test should pin down a condition that becomes true and is then invalidated by posted work: it should still return true. It should also check that a condition that never holds returns false after the bounded wait. The `OrdersStand.await` doc should say 20 s to match.